Compiled customizations don't survive serialization. The `profiles` of a `CompiledCustomization` are still written and read through a generic placeholder serializer for their values. As a result, the per-surface profiles (lockscreen and aod) don't round-trip with all their properties now that `CompiledSurfaceProfile` exists and the codec compiles documents into it. Stored or passed compiled customizations need to decode back to exactly the profiles that were encoded. Separately, the Base64 decoder's argument and state failures go through a helper whose name suggests colour transforms. Those calls should use a helper whose name says what it does, with the same error messages.

`RouteSerializerProvider` hands out serializers by index. Case 18 builds a `ve1` around `ValueSerializer.INSTANCE`, and it also reads `PrimitiveSerializer.INSTANCE` into a local that nothing uses. Case 18 is the slot for `CompiledCustomization.profiles`. The outer `ve1` is probably the map wrapper with string keys for surface names, though I still need to check that. So every profile value is handled by a generic value serializer rather than one that knows the profile's 67 fields. Until now that was tolerable, because `CompiledSurfaceProfile` wasn't built and nothing compiled into it.

That has changed. `ConfigCodec.compile` now produces a `LinkedHashMap<String, CompiledSurfaceProfile>` with one entry for "lockscreen" and one for "aod". That map feeds into a `CompiledCustomization` whose `hash` and `revision` come from the compiled document's JSON. Once those objects are persisted or handed across, the profile values must go through the profile's own generated serializer. That serializer has the descriptor named "com.example.hyperglow.customization.CompiledSurfaceProfile", writes every property in field order and reconstructs through the constructor. So the fix for case 18 is to keep the `ve1` wrapper and give it the profile's serializer as the value serializer. Everything else stays as it is.

I could leave the generic serializer in place and special-case profiles elsewhere. That would split one type's wire format across two places and leave the descriptor disagreeing with the data. Putting the real serializer into the slot that already exists for this field is the smaller, more honest step. I'll leave the unused `PrimitiveSerializer` local alone, since removing it is unrelated here.

The profile serializer has limits worth remembering. `widgets` and `palette` go through the profile's `$childSerializers`, and `cardMaterialTuning` through `CardMaterialTuningSerializer`. `transition`, `wordEffect` and `spectrum` use nested serializers. `wordEffect` in particular carries only its scalar properties, not its tracks and colours. A round trip therefore preserves everything except those word-effect tracks and colours. Tests shouldn't assert full equality on that nested object until its own serializer exists.

The other part is mechanical. The Base64 decoding branch of this file raises its failures through `ColorTransform2.throwIllegalArgument` and `throwIllegalState`. Those helpers belong in a dedicated throw-helper class, and every call site here moves to it. The affected paths are:
- the fewer-than-2-symbols check, with its end index;
- "Redundant pad character at index";
- "Missing one pad character at index";
- the "Unreachable" and "Check failed." states;
- the PRESENT-padding complaint;
- "The pad bits must be zeros";
- "The last unit of input does not have enough bits";
- the prohibited-symbol-after-pad message built with `appendMessage`.

The message text, the `concatMessage` and `appendMessage` construction, and the `break decode` and `return outBytes` control flow all stay identical. Other files that call the old helpers probably need the same move, and I still need to check for them.

A test should encode a compiled customization with both surfaces and decode it again. It should check that the map keys keep lockscreen-then-aod order and that each profile's scalar fields, widgets, palette and card material tuning come back equal. For the decoder, tests should feed a one-byte input, a redundant pad, a missing second pad and non-zero pad bits. Each should raise the same exception type with the same message as before.